Opening a card's details from My Stay or from the offers should show the card's screen, with its title, description, image and offer action. Today the screen's view model cannot be supplied by the app's dependency setup, so the screen cannot get its state.

The app's Koin module declares view models such as SplashViewModel, TellaNoCoordinatorViewModel and ChatViewModel, but not OfferViewModel. The card details screen is moving to Koin's getViewModel for OfferViewModel. Its host activity also sets the view model's contentCard through getViewModel when the fragment attaches. If the module has no definition, that lookup has nothing to resolve, so the module needs one. OfferViewModel's constructor takes an analytics service, so I register it with a viewModel block that passes get() for that single dependency. I keep the other entries as they are, including the factory definitions around it. A named definition object like ChatViewModel's is possible, but a plain lambda is enough here.

A test should check that the module can build OfferViewModel. It should also check that the activity and the fragment receive the same instance, because the contentCard set on attach has to be the one the fragment reads.